On the Java intermediate program screen, the code sample tab holds more than one code view. If both views start highlighting before either one finishes, a loading dialog can stay open after loading is done and block the screen. Every loading dialog should close once highlighting finishes, however many views started, and a test should catch it if one does not.

The test opens the intermediate program rows, takes the first page as a CodeSampleFragment and only checks that codeView1's text holds the expected snippet. It never drives the highlight callbacks. The start callback, d(), probably shows a loading dialog and the finish callback, g(), dismisses one. When two views call d() before either calls g(), a second dialog is likely created over the first, and the earlier one is left showing. The fix belongs in the fragments, which I still need to look at, probably so they reuse one dialog instead of stacking them. The same pattern probably appears in the C++, Kotlin and XML fragments.

For the test, I keep the cast fragment in a local variable named code. I call d() twice and then g() once, which copies the overlap. Then I assert that no dialog is still showing. To count open dialogs, I use a small shared test helper, LoadingDialogs.open(), that walks Robolectric's ShadowDialog.getShownDialogs() and counts the ones where isShowing() is true. It must report 0.